Code that needs the SimKit service reaches it through `ISimKitService.f()`, an accessor whose name does not say what it returns. Callers should use a clearly named accessor, `ISimKitService.get()`, in every place that reads config, the speed calculator or the network speed. Behaviour stays the same.

In BitrateFilter the service is reached twice. The field initializer for `configMatcher` reads the dimension pick config version through `ISimKitService.f()`. The filtering path does the same to fetch `IDimensionBitrateFilterConfig` before it checks `config != null && config.enable()`. The short name `f()` hides that this is the service lookup. The same call appears in OriginBitrateBusinessImpl, PreRenderStrategy, PreloadHook, PreloadStrategy, PreRenderHook and SimKitService itself, so renaming only one file would leave the codebase mixed.

I will switch each call site to `get()` and leave the rest of each chain as it is. That includes the matcher still being built once, at construction. I am not adding a local alias or a cached service field, because the goal is only a readable accessor, not a change in when the service is resolved. The declaration on ISimKitService, and any remaining `f()` callers in files I have not touched, still need a look. Compiling the project is the main check. An existing filter test should show the same behaviour when the config is enabled and when it is disabled.